Three things on the goods detail screen misbehave. Pressing back when no image viewer is open closes the screen straight away, before the orientation is reset or a full-screen player gets to exit. After choosing a spec, the price shows a bare number with no "￥", and shows nothing when the spec has no price of its own. When a video finishes, the top-right button comes back even in chat mode or when there is no teacher. Each case should match how the screen behaves elsewhere.

In onBackPressed, the image viewer check is inverted. When iwHelper.handleBackPressed() returns false, super.onBackPressed() runs at once, so the activity starts finishing before the orientationUtils reset and the full-screen player exit get their chance. When it returns true, the method still falls through into that later logic. I want the image viewer to consume the press and return early. Otherwise the method should carry on to orientation and player handling. The rest of the method probably ends by calling super when nothing else claims the press. I should check that, so back still leaves the screen in the plain case.

The spec popup's submit callback writes getCheck_spec().getPrice() straight into tvPrice. It should use the same rule as SpecPop's label, which I'm also fixing so the "￥" comes first and not last: prefix "￥", and fall back to getShop_price() when the spec price is an empty string. In the video-complete listener, btnTopRight is forced to VISIBLE. It should be hidden when type == TYPE_CHAT or the teacher's user_id is null, which is probably the rule used when the button is first set up. Tests should cover three cases. Back with the viewer open closes only the viewer. Back while in full screen exits full screen first. An empty spec price shows "￥" plus the shop price. I should also check the button stays hidden after playback ends in chat mode.